On the occupation picker screen, a failed load leaves the loading indicator spinning forever and tells the user nothing. Also, when the custom entry is hidden, the last occupation category silently vanishes from the shared data, so it goes missing elsewhere.

The `onFailure(ApiError)` callback in the occupation request is empty. When the request fails, `loadingView` is never hidden and the user gets no feedback. I'll hide the loading view there. When `oneItems` is still empty, meaning nothing was ever shown, I'll also show a `ToastUtil2.showDefault` message saying the load failed and to try again later. If items are already on screen, a toast would only add noise, so I skip it in that case.

The second problem is in the branch where `showCustom == 0`. It removes the last element directly from the `list` it receives, and its own comment admits that this may be the cached object. So every pass permanently drops a category from the cache, and a second pass would drop another one. Copying into a new `ArrayList` before trimming keeps the caller's list intact, which is cheaper than teaching every caller to pass a copy. A test should check that the source list keeps its size after two passes, and that a failure hides the loader and toasts only when `oneItems` is empty.